When a user leaves the product details screen and comes back, for example after using the UOM selector or visiting a list screen, the brand logos disappear. The product is reloaded on every resume, the logo area is cleared, and the logos are never drawn again. On big-size products the promo list and its title can also pile up duplicate entries each time the detail reloads. In addition, resuming without a current small product should not start a detail request. The screen should look the same after every reload.

On each resume, `onResume` calls `getDetailProduct(mCurrentSmallProduct)`. That probably leads back to `displayDetailProduct`. This method starts by clearing `mBrandLogoContener`, the documents list and the right-hand documents list. Further down, it adds brand logos only if `picto` is false. The field comment says `picto` is set once logos are added so that later refreshes skip them. The trouble is that the container is emptied on every display while the flag stays true. From the second display onward, the logo area is therefore empty.

The simplest fix is to reset `picto` to false right where the container is cleared. The flag then means "logos are in the container right now," which matches what it is actually guarding. I considered dropping the flag entirely. Keeping it and resetting it still guards against a second logo pass within the same display, and the change stays small. I'll update the field comment to say the flag is reset when the logos are cleared, and the inline comment to say "once per display." I need to check where `picto` is set to true. It is probably inside the logo loop or just after it.

The big-size branch has the same kind of problem. It fills `mPromoList` and `mPromoListTitle` from `mCurrentSmallProduct.getVistexData()` and never clears them first. I'll call `removeAllViews` on both before they are filled. Separately, `onResume` should only call `getDetailProduct` when `mCurrentSmallProduct` is non-null. This matters because the big-size branch dereferences `mCurrentSmallProduct`.

A test should display the same product twice and check two things: the logo container holds exactly one view per URL, and the big-size promo views are not duplicated. A second test should resume with a null small product and check that it does not crash.